The weight chart's axis labels round wrongly when the unit is stones. The rounding step changes with the unit, but the cut-off and the step up stay fixed at values meant for a step of 5. So stone values are always cut down to the half stone below and never rounded up. Labels should round to the nearest step for whichever unit is active, so the axis reads correctly for stone users.

In the label formatter in WeightLineChart, floatValue is the product of the two lambda arguments. normalizer is picked per unit, with 5f as one branch. Then the code takes remainder = floatValue % normalizer. The two comparisons after that are hardcoded: remainder < 2.5f cuts the value down, and otherwise it adds 5 - remainder. With stones, the existing comment says the remainder is below 0.5, so it is always under 2.5 and the label is always floored to the half stone below. For example, 12.3 shows as about 12.0. If the else branch ever ran with a small normalizer, adding 5 - remainder would overshoot badly.

The fix is to express both constants in terms of normalizer: compare against normalizer / 2 and add normalizer - remainder. That keeps the 5f case exactly as it is and makes any other step round to its nearest multiple. I am not adding a separate stone branch, because deriving from normalizer covers any step. A negative product gives a negative remainder, which is always below half the step, so it is still cut toward zero. I am keeping that behaviour and updating the comments to match. Tests should check that 42 gives 40 and 43 gives 45 with step 5, and that 12.1 gives about 12.0 and 12.3 gives about 12.5 with a half-stone step, using a float tolerance.